In StartActivity, two methods have names that say the wrong thing. The accessor that returns the activity's Handler is called applyToolbarSkin. The method that picks and loads the splash background, falling back through its sources, is called disposeSubscriptions. Anyone reading IntroFragment, which posts and cancels its page and fade runnables through that accessor, is misled. Both should be renamed to say what they do, with no change in behaviour.

Today StartActivity exposes its Handler through a method named applyToolbarSkin. IntroFragment calls it in four places: it posts delayedPageRunnable after 3500 ms and fadeRunnable after 1200 ms, removes fadeRunnable when page 1 is selected, and removes delayedPageRunnable in onDestroyView. A reader would expect each call to restyle a toolbar, yet it only hands back the handler. The same problem holds for disposeSubscriptions. It runs when hasIntroduced is true and again in each failure fallback: the text image, the Lottie file, a null composition, and the BG1 image. It clears a stored key and tries the next source, so it loads the splash background and does not dispose anything.

I'll rename them getHandler and loadSplashBackground. Both are pure renames, so what runs and when it runs stay the same. The recursive fallback calls and the javadoc that mentions the old name must be updated too. No behaviour moves, so there is no new logic to test. The build compiling is the main check. It would also help to confirm that the intro page still appears after its delay and that a failing splash source still falls through to bg_start. Any other callers of the old names in the project still need a search.